Our banner adapters configure the carousel style with a bare literal, setBannerStyle(1). This appears across many RecyclerView adapters. A reader cannot tell which indicator style is meant without looking up the banner library. Please make these calls say what style they pick, keeping the current appearance, so the code is readable and stays correct if someone edits it later.

In this adapter's onBindViewHolder, the SalesBannerViewHolder branch calls setBannerStyle(1) twice. The first call comes before the image loader and images are set. The second follows setDelayTime(3000), under the comment about setting the style again. The literal 1 is a magic number. The com.youth.banner library exposes its style values as named constants in BannerConfig, and 1 should correspond to CIRCLE_INDICATOR. That mapping is the one thing I must be sure of, because a wrong constant would quietly change the indicator users see. I'll check it against the library version the project actually uses.

I'll import BannerConfig and replace both literals with BannerConfig.CIRCLE_INDICATOR. The same rewrite is needed in every adapter that passes a literal, including JingNongRecyclerViewAdapter, TuiSongRecyclerViewAdapter, HomeMallRecyclerViewAdapter and the others. Otherwise the codebase stays inconsistent.

I'm not removing the duplicate second call here. It's redundant but harmless, and dropping it is a separate cleanup. Behaviour should be identical, so a check only needs to confirm that the banner still shows the circle indicator and that everything compiles.